The viewmodel coroutine classes, including the playlist fetch task, import from packages like coroutine, core, functions, lambda and util, and call short methods such as `i` whose meaning is unclear. They should build against the standard Kotlin runtime, kotlinx coroutines, AndroidX LiveData and Android logging, so the code compiles normally and reads clearly.

Today M3uFetchTask imports Continuation, CoroutineScope, Unit, Function2, Intrinsics, SuspendLambda and ResultKt from packages that don't match the real libraries. It logs through ViewFinder.logError and sets the error through a method named `i`. Its catch block only logs the exception with the "M3UViewModel" tag and sets error to e.getMessage(), since this task touches no loading value. I'll point the runtime and coroutine imports at kotlin, kotlin.jvm, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll replace ViewFinder.logError with android.util.Log.e and type Function2 as Function2<Object, Object, Object> so it isn't a raw type.

The main choice is what `i` means. In the sibling loaders, `i` is used for loading and error values and `k` is used for progress. I'm reading `i` as postValue and `k` as setValue. postValue is the right fit here because this body probably runs off the main thread, where setValue would throw. The same mapping has to apply across M3uUrlLoader, VodInfoLoader, SeriesInfoLoader and the other loaders. A test should pin down that a synchronous exception posts its message to error. Note that a null message is posted as null. The test should also check that the exception is logged under "M3UViewModel" and that no loading state changes.